Our fragments don't declare their Hilt base class the same way. Some extend the generated Hilt_ class under a bare @AndroidEntryPoint, others extend BaseFragment directly. Make every fragment use one explicit form, so injection compiles and works without relying on Hilt's Gradle bytecode rewriting.

DeviceManualInputFragment already extends Hilt_DeviceManualInputFragment, but its annotation is a bare @AndroidEntryPoint with no superclass value. Hilt's annotation processor on its own expects the explicit form: when a class extends the generated Hilt_ class, the annotation has to name the real base. The short form only works when the Gradle plugin rewrites the superclass. Others, like ProfileFragment and WelcomeFragment, extend BaseFragment directly and probably depend on that same rewriting. I want one convention that doesn't need the plugin's transform: @AndroidEntryPoint(BaseFragment::class) on a class that extends its own Hilt_ class.

Here that means passing BaseFragment::class and importing BaseFragment, which this file doesn't import yet. Every other fragment gets the same treatment, including BaseRemoteFragment, which is open. Its subclasses still need a look to confirm they are annotated the same way. PermissionsFragment currently extends BaseFragment without parentheses, so its constructor call needs checking after the switch. The test is simply that the project compiles and the injected fields in these fragments are populated at runtime.